The navigation graph class no longer lines up with the rest of the project. Several types it uses have moved or been renamed elsewhere: the Kotlin function, lambda and unit types, the navigation graph builder, the coroutine scope, the member callback, the stored journey model and the location update task. The shared nav-argument initializer constants were renamed too. As things stand the class refers to names that no longer exist, so the module will not build. Bring it in line so the graph compiles again and every route keeps its current behaviour. Also fix the comment on the record route's journeyId argument so it describes that argument correctly.

Right now NavGraphLambda builds the app's nav graph in one large switch on its kind. It imports Function1 from nb, Lambda from ob, Unit from ab and NavGraphBuilder from t4. It imports j4_2 from app.geometry, and c2_2 and s0_2 from app.journey2. MemberCallback comes from app.members and ActiveJourney from app.model. The route declarations pass NavArgumentInitializer fields named requiredStringArg, booleanFlagArg, nullableStringArg and defaultStringArg. Other files that change alongside this one already use kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope, s0.s0_2, p0.* and app.callbacks.MemberCallback. So this class is one of the places still on the old names, and that is why the build breaks.

Most of the work is mechanical. I point each import at its current home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.navigation.NavGraphBuilder, p0.j4_2, s0.c2_2, s0.s0_2 and app.callbacks.MemberCallback. Intrinsics stays on ob, because the neighbouring files still import it from there. ActiveJourney gives way to app.model2.StoredItem, which another changed file already uses. Two places depend on that type. In the list-building case, a null secondCapture adds the missing-selection row. In the location case, a journey and a non-null Location are both needed before the update is launched. I keep both checks as they are and change only the cast target. The coroutine launch for the image loader casts firstCapture to cc.c_2 today. I switch that cast to kotlinx.coroutines.CoroutineScope, matching ComposeScreenLambda's constructor, which now takes that type for its scope. The task launched with the fix becomes LocationUpdate. It keeps the same arguments: vm, the journey, latitude, longitude and null.

The initializer constants get their new names: OPTIONAL_STRING_ARGUMENT, FALSE_BOOLEAN_ARGUMENT, NULLABLE_STRING_ARGUMENT and GENERAL_STRING_ARGUMENT. I could keep the old field names as aliases on NavArgumentInitializer so this file would not need touching. I'd rather not. It would leave two names for the same initializer, and the old name on the record route is misleading. The comment above "record?journeyId={journeyId}" calls journeyId "required-string", while the initializer it will use is named optional. A query argument in a "?key={key}" route is normally optional anyway. So I am updating the comment to say "optional-string". Before relying on it, I still need to check what that initializer actually sets, whether it is nullable or has a default, so the comment is accurate and not just following the new name.

There are edge cases I must not disturb. The record route and the plain "record" route stay separate patterns. memory/{id} keeps postSave as a boolean flag, and memory-report keeps month nullable. The image case still launches only when the URI list is non-empty. The journey list still shows the header first and then at most one of the missing-selection or empty-list rows. None of these branches change apart from type and field names, so the route strings, the composable keys and the trailing argument values all stay as they are.

Beyond this file, every other user of the old names has to move at the same time or the build stays broken. That includes other users of NavArgumentInitializer, LocationUpdateTask and ActiveJourney. The companion files show the same import moves, but I still need to search the rest of the project for leftovers such as nb., app.journey2.s0_2 and the old initializer field names.

The main check is that the module compiles. Beyond that, a navigation test should pin down the argument handling. Navigating to "record" with and without journeyId should both resolve, and memory/{id} without postSave should read false. A test of the location case should confirm that a null Location or a null journey does not launch the update and falls through to the fallback message.